The sheet-rendering branch of ContentLambda is hard to read and review because its local variables have names that say nothing about what they hold. The pending request is called value, the captured host is select, cached slots are value2 and value3, and change flags are isEqualTo through isEqualTo7. A variable holding the request's dismiss callback is called onClick. The comments repeat these names. I want the locals and comments to use names that describe their roles. Behavior must stay exactly the same: same composer calls, group keys, cache keys and order.

Right now the branch that draws the sheet casts captured to SheetHost?, reads its request, and emits an empty W/q(false) group if there is none. Otherwise it opens groups, builds a bound reference to SheetHost.finish, wraps it in a SheetNavigator, and caches several values through the composer.K()/composer.g0() pattern. Most caches are guarded by composer.f(...) change checks. Then it calls s2_2.a with the sheet content and registers a show effect and a hide effect through L.d_2.g. The logic is fine. The problem is only that the names hide it. The request is called value, so a line like composer.f(value) doesn't tell you that the cache is keyed on the request. isEqualTo suggests an equality test, but the flag actually means the key changed since the last pass. onClick holds request.onDismiss, so the name points to the wrong concept.

I'll rename without changing structure. select becomes hostOrNull and value becomes request. value3 and value2 become finishValue and stateChangeValue. mutableState3 becomes resultValue, since it feeds resultState. composableLambdaImpl becomes sheetContent and onClick becomes onDismiss. The single-use flags get role names: hostChanged and requestChanged. I could extract helpers or collapse the repeated K/g0 blocks into one function, and the repetition invites that. I won't, because call order and group keys matter to the composer, and moving calls into a helper risks changing them. A rename-only change is easy to verify line by line.

isEqualTo5 and isEqualTo6 are awkward because they are vars reused across three memo blocks. First they are keyed on request and navigator for the dismiss callback. Then they are keyed on sheetState and request for the show effect, alongside isEqualTo7 for navigator. Finally isEqualTo5 alone is keyed on sheetState for the hide effect. A name tied to one key would be wrong in the later blocks. So I'll use positional names: firstKeyChanged, secondKeyChanged and thirdKeyChanged. That keeps the reuse and the var declarations as they are. effectValue is already reused the same way and already has a reasonable name, so it stays.

The comments have to follow the names, or they'll describe variables that no longer exist. The note explaining why the non-null cast of captured can't fail refers to value and select, so it becomes request and hostOrNull. The note that both L.d_2.g calls share the same keys and callback mentions onClick, so it becomes onDismiss. I'll leave the remaining comments alone, since they don't name the old locals.

I need to watch for a few edge cases. The new names must not shadow anything else in scope. That includes request, which is also a property on SheetHost; it is only reached through hostOrNull?.request, so the local name reads naturally. Every use of value must be replaced, including the arguments to N2.b_2, A1.e_2, X1.b_2 and k2.e_2, and request.properties, request.keys and request.onDismiss. If one slips through, it won't compile, which is a useful guard. Casts such as finishValue as E3.j_2 and request.properties as t2_2 stay exactly as they are.

No callers change because only locals are affected. For testing, the important thing is that the composer sees the same sequence. If there is a composition test around this lambda, it should check that the null-request path emits only the empty group. It should also check that finishRef, stateChange and onDismissRequest are reused across recompositions when their keys don't change, and rebuilt when those keys change. Those checks should pass unchanged before and after the rename.